MenuEntry uses raw integers for Graphics anchors and alignments (20, 24, 17, 4, 1, 8) and for Item layout flags (0x100, 0x200). Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The values should be written as the named MIDP constants they stand for, and the behaviour must stay exactly the same. Related classes have the same habit with game actions and command types and need the same treatment, so the codebase reads consistently.

In MenuEntry's painting code the anchor passed to g.drawString is a bare int. It starts at 20, becomes 24 when isLayoutRight is set and 17 when isLayoutCenter is set, and goes back to 20 for a scrolling line, because scrollOffset counts from x. A comment maps these to TOP|LEFT, TOP|RIGHT and TOP|HCENTER. In the branch where styleSource is set, the alignment is 4, 1 or 8, with a comment saying these equal Graphics LEFT, HCENTER and RIGHT. setLayoutBefore and setLayoutAfter OR in 0x100 and 0x200, which are the Item newline-before and newline-after flags. Nothing is broken. The problem is that the meaning sits only in comments, or nowhere at all.

I'll replace each literal with the constant expression it equals: Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.RIGHT, Graphics.TOP | Graphics.HCENTER, Graphics.LEFT/HCENTER/RIGHT, and Item.LAYOUT_NEWLINE_BEFORE/AFTER. Item needs an import. These are compile-time constants with the same values, so the compiled result does not change. I could define local named constants instead, but using the platform's own names is clearer and sits better next to the API calls. The comment on the alignment values becomes redundant, so I'll drop it. The anchor comment can stay, since it still explains why a scrolling line is left-anchored.

The same cleanup belongs elsewhere. In TabBar, CommandItem and MenuBar the game-action checks use bare numbers that should become Canvas.LEFT, RIGHT and FIRE. Command types should become Command.BACK, CANCEL, EXIT, ITEM and SCREEN. Other literals in the project probably still need a look. A behavioural test is unlikely to catch anything. The check that matters is that each substituted constant has exactly the old value, so that layout, alignment and key handling stay unchanged.